Several activities build a root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup params. The window's content container likely rejects those params at the first measure pass and crashes. These screens should open and fill the window as before.

Right now onCreate attaches the root with setContentView and only then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The container it sits in is probably a FrameLayout, and its measure code treats each child's params as margin-aware. A bare ViewGroup.LayoutParams set this late is never converted by the parent, so the first layout pass likely fails with a ClassCastException. I will give the root FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size and the orientation that follows stay as they are.

I could instead pass the params into setContentView, or set them before attaching. But the comments in these files describe the attach-then-set order, so I keep that order and only swap the params type. The same line appears in many activities, so each needs this fix. In each file I still need to check that FrameLayout is imported. One file can use the fully qualified name. A test should launch each activity, confirm layout completes without an exception, and confirm the root fills the window with children still stacked in addView order.